Conversation handling and several repositories compare message states, receipt types, outgoing stanza states and stanza error codes against bare numbers such as 100, 101, 600, 3, 500 and 503. Readers have to guess what each number means, and the same code (101) means different things in different places. These checks should use meaningful names, with no change in behaviour, so the logic is easier to read and to keep consistent.

Today ConversationManager decides whether to resend or retry an unsent message by checking a read state of 100 or 101. It treats a receipt of type 600 as an error that triggers a user info request. In the QoS handling, the switch case 3 combined with error code 101 means a timeout. Elsewhere, GroupProfileRepositoryFacade, AbManager, the bot repositories and the network roster, profile and alias repositories compare StanzaException codes against 101, 503 and 500. Because 101 is both a message state and a stanza timeout code, the literals are especially misleading.

I will replace them with named constants on the owning types. Message gets MESSAGE_STATE_CONNECTING, MESSAGE_STATE_UPLOADING and MESSAGE_STATE_FAILED. OutgoingXmppStanza gets STATE_FAILED and EC_TIMEOUT. XiphiasXmppStanza gets EC_SERVICE_UNAVAILABLE and EC_INTERNAL_SERVER_ERROR. The other files need imports for these.

The values must stay exactly the same, and STATE_FAILED must be a compile-time constant so it can be used as a switch label. Comparing receiptType with a Message state assumes receipt types and message states share numbering, which I should confirm. Tests should show that resend, retry, timeout and absent-batch behaviour does not change.